The screens read and write user preferences through methods named getString2, putString2, getBoolean2, putBoolean2, getFloat2 and putFloat2 on UserPrefs, and refer to keys as UserPrefKey. UserPrefs has no methods by those names, so those calls fail to compile. The screens need to build and behave exactly as the existing accessors do.

UserPrefs already has getString/putString and the matching boolean and float accessors keyed by the UserPrefKey enum. The put methods write through getEditor(...).commit(). Callers such as InitialPaymentActivity and HomeSegmentAdapter call the "2"-suffixed names and are being moved to UserPrefKey. They still need those names to resolve.

I could rename every call site to the plain names. But many screens probably use the suffixed form, and I'd rather not touch each of them. So I'll add thin static wrappers that delegate straight to the existing methods, with the same parameters and the same defaults. Storage stays keyed by key.toString(), so values already saved are still found. A test should write a value with a put wrapper and read it back with both the wrapper and the original getter. It should also check that a missing key returns the default. Any other screen that still imports KEY or PrefKey still needs a look.